DentalListViewReadyAction no longer builds: the callback class it imports from claims.submit.fragments for the crash-reporting setup has been renamed. The crash controller should still receive a dispatcher built from the same crash bridge and code 26, so crash reporting keeps working as before.

Right now the crash wiring creates a ProxyCallback from crashBridge with code 26 and passes it to o8.v_2 as callbackDispatcher. It sits next to a DispatchingCallback made from the same bridge with code 20, plus the crash executor. That class now lives in claims.submit.fragments under the name CallbackDispatcher, so the import and the construction both have to move to it. I will keep the same arguments so the controller behaves as it did. The constructor probably still takes a bridge and an int, but I need to confirm that it does.

I could just swap the import, but app.callbacks also has a CallbackDispatcher, and other files import that one. To rule out any mix-up over the simple name, I will write the fully qualified name at the one place it is used and drop the import. Any other code that still names ProxyCallback needs the same update. A build check covers most of this. A test should check that the crash controller gets a dispatcher built from crashBridge with code 26, next to the code-20 DispatchingCallback.